The campaign screen registers its LiveData observers every time it resumes, tied to the activity. After a few pause/resume cycles, messages and list updates fire several times. The activity also keeps old, closed campaign lists alive. Each visible screen should have exactly one set of observers.

Right now the fragment fetches CampaignViewModel from the activity's ViewModelProvider. Each resume, it then observes messageLiveData, loadingLiveData and campaignsLiveData with getActivity() as the lifecycle owner. That owner outlives the fragment's pauses and view teardown, so nothing removes these observers until the activity is destroyed. Every resume stacks a new MessageObserver, CampaignLoadingObserver and CampaignListObserver on top of the old ones. Each of these holds the fragment, so the activity pins stale instances and their lists. Switching the owner to the fragment's view lifecycle is tempting. But the activity owner is there on purpose, because the shared view model refreshes after a campaign is created. So I'll keep that owner and add an onPause override that calls removeObservers(getActivity()) on all three LiveData. The call is guarded on getActivity() the same way registration is.

One catch is that removeObservers drops every observer registered under the activity for those LiveData, not just this fragment's. Whether the activity or another fragment observes them with that owner still needs a look. I'm also relying on viewModel being set whenever onPause runs with an activity present, which probably holds since the resume path assigns it under the same guard. A test should cycle pause and resume several times and then post a single message. It should check that the message is handled once and that each LiveData has no observers left after a pause.